The pick-bill instrumentation tests cover the pick list and the pick detail, but nothing covers recheck. Recheck is where a checker scans goods again against a picked bill before it goes out. Recheck has two modes, chosen on its setting screen: one counts each scan as one unit, the other takes the whole picked amount in one scan. Neither mode is tested. We also don't test that saving moves a bill off the recheck list, or that a scan over the picked amount is refused with its message. A regression here would let wrong quantities ship, so both modes need end-to-end tests.

The test class already has helpers for driving real screens: `open` starts a routed screen, `shows` checks whether a screen displays some text, `tapRow` taps a list row, and `scan` types a barcode into a field. `driver.followNext` picks up the next activity, and `windowShows`/`tapInWindows` handle dialogs. The existing tests use these to open the pick bill list and check which bill numbers appear. Recheck goes through a different path: the "pdapickrepeatcheckbilllist" route, `PdaPickRepeatCheckBillDetailActivity` and `PdaPickRepeatCheckSettingActivity`. None of these is touched today.

The first question is how to select the mode. The setting is saved by its screen, so I drive that screen directly. I open "pickrepeatchecksetting", click `titleText` for mode 1 or `actionText` for mode 2, then finish the activity. I'd rather not write the preference myself. That would tie the test to a storage key, and the UI path is the one a user actually takes. I have to confirm that those two binding views really stand for the two options, because the names don't say so. The short `waitUntil(() -> false, 300)` pauses give the clicks time to take effect before the screen closes. A helper `openRecheck` opens the list, waits for the bill number, taps its row, follows into the detail screen and waits for "纯牛奶" to show.

For mode 2 I use bill JH20261203. One scan of 6901234567001 should set the line's pick amount to 5. That is the picked amount, and it is less than the 6 allotted, so the test tells apart "picked" from "allotted". I read the value from the view model's `getBillInfoList()` rather than from screen text, which is more direct. Then I tap `tvSubmit`, wait for "保存成功", confirm with "确定", reopen the recheck list, and assert that JH20261203 no longer appears there. That catches a save that doesn't actually change the bill's state.

For mode 1 I use a different bill, JH20261206. The mode-2 test saves JH20261203 and moves it off the recheck list, so sharing a bill would make the tests depend on their order. Two scans should bring the amount to 2, which equals what was picked. A third scan must leave the amount at 2 and show "复核数量不得大于拣货数量". I take the line reference before scanning. That assumes the view model updates the line object in place instead of replacing the list. If it replaces the list, I should fetch the line again after each scan.

Some things still need checking: that the fixture data holds these bills with these picked amounts, and that `PdaPickBillInfo` is the element type of the list. Each test also depends on the saved mode left over from the setting screen, so every test has to set its mode explicitly, as both of these do.